The rotary-input checks in StartAtBottomScrollView and the other scroll and haptic classes compare against the bare number 4194304. Readers have to guess that this means a rotary encoder source. Replace it with the named platform constant so the intent is obvious and the classes read consistently, without changing behaviour.

Right now onGenericMotionEvent in StartAtBottomScrollView scrolls only when the event is ACTION_SCROLL and isFromSource(4194304) is true. That number is the rotary encoder source value, but nothing in the code says so. The same literal appears in both QuickActionsScrollView variants. RotaryHapticFeedback masks getSource() with it as well, and its comment has to explain the bit. I'll use InputDevice.SOURCE_ROTARY_ENCODER in all four places and add the InputDevice import where it's missing. RotaryHapticFeedback probably already imports it, since it uses InputDevice for the device lookup.

I'm choosing the framework constant over a private static field because a local copy would just hide the same number under a different name. The value stays the same, so behaviour shouldn't change. A test only needs to confirm that rotary ACTION_SCROLL events still scroll and other sources still fall through. The getAxisValue(26) literal is another unnamed value that deserves a look later.